In ImageDownloadManager, the constructor declares a local boolean named `count` that shadows the class's pending-download counter, so the counter has to be written as `this.count`. The private `loadBitmap` method also has a parameter misspelled `caregotyId`. Both make the code easy to misread. Please rename them so each name says what it holds, with no change in behaviour.

Right now the constructor loops over the categories in the CategoryList. For each of the three icon URLs (menu, tab bar, and tab bar selected) that passes `URLUtil.isValidUrl`, it increments the field `count` and sets a local boolean, also called `count`. It then keeps the category only if that boolean is true. The field counts how many downloads are still outstanding: each AjaxCallback in `loadBitmap` decrements it and fires `callback.callback()` once it reaches zero. Because the local name hides the field, the code only works because of the explicit `this.` prefix. One dropped `this` would turn `this.count++` into `count++` on a boolean, which does not compile. I'll rename the local to `hasIcon`, which is what it means. The field can then be referred to as plain `count`. I'll also correct `caregotyId` to `categoryId` in both the signature and the javadoc. Since it is captured by the anonymous callback, its use in `ContentProviderHelper.setIcon` has to change too.

Behaviour must stay exactly the same. Each valid URL still adds one to `count`, and a category with no valid URLs is still skipped. A test should pin this down. A CategoryList whose only category has no icons still has to report loading as finished. Probably a case with one or more valid icon URLs should also keep the category and fire the callback only after every download has completed.